In VerifyCodeDao.queryVerifyCodes, the local list is named listVerifys, which is awkward and misspelled. Give it a clear name that says what it holds. Nobody calling the method should see any change in what it returns. This is part of a wider cleanup of local variable names across the app.

queryVerifyCodes runs a select on user_verfycode for the given phone number. It builds a list only when the cursor has rows and moveToFirst succeeds, fills one VerifyCode per row from columns 0 to 2, closes the cursor, and returns the list. When there are no rows it returns null, not an empty list. The only problem is the local name listVerifys. It reads poorly and does not match how the rest of the cleanup names things. I'm renaming it to verifyCodes and leaving everything else alone.

I'm deliberately not changing the null return to an empty list, even though that would be tidier. Callers probably check for null, so that would change behaviour, and this is meant to be a rename only. The misspelled table and column names (verfyCode, user_verfycode) stay as they are, because they are schema names, not locals. The rename is local, so no callers need updating. A test should confirm the method still returns null for an unknown number and the same rows as before for a known one.